The Compose slot lambdas in GroupLabels, and in sibling classes such as SectionContent, ComposeSlotLambda and DialogButtonContent, check their receiver scope for null through an unclear helper, e4.j_2.f. A few places also compare values through e4.j_2.a. Nobody reading this code can tell what the calls do without opening that helper. The checks should use the standard Kotlin runtime calls for parameter null checks and equality, so their purpose is obvious and these files stop depending on the odd helper. The receiver names in the messages and the composition behaviour must stay the same.

Each slot lambda in GroupLabels follows one pattern. It casts its three arguments to a scope (t.S_2 for the button content, u.d_2 for the list items), the composer N.p_2 and an int `changed`. It then calls e4.j_2.f(scope, "$this$TextButton"), or the matching "$this$OutlinedButton", "$this$Button" or "$this$item" name. After that, if `changed & 0x11` equals 16 and composer.B() returns true, it calls composer.O(); otherwise it emits the text. The null check is the only part I want to change. The name e4.j_2 says nothing, and a maintainer has to guess that `f` is a not-null assertion on a receiver parameter.

From the call shape, an object plus a "$this$…" receiver label, I take e4.j_2.f to do the same job as Kotlin's Intrinsics.checkNotNullParameter. The sibling files also call e4.j_2.a with the composer's K() value and a key, and `!e4.j_2.a(...)` guards the key update. That fits a null-tolerant equality, which is Intrinsics.areEqual. Before swapping them I still need to open e4.j_2 and confirm both points: that `f` throws on null with the name in the message, and that `a` treats two nulls as equal. If `f` throws a different exception type, or `a` is a plain `equals` that fails on a null left side, the swap changes behaviour, and I would have to decide whether that is acceptable.

The code offers two other options. I could rename or wrap e4.j_2 behind a clearer local helper, or I could drop the checks entirely because the casts already run. Wrapping keeps an extra indirection that only this project knows about. Dropping the checks loses the early, named failure when a caller passes a null scope. The runtime calls are what Kotlin emits for these receivers anyway, they are already on the classpath through kotlin.jvm.internal, and readers recognise them. So I replace each call in place, keep the same receiver-name strings, and import kotlin.jvm.internal.Intrinsics at the top of the file.

The change must not touch the skip logic. The `(changed & 0x11) == 16 && composer.B()` test, the O() call and every text branch stay exactly as they are. The comments explaining the mask, including the ones for changed values 16, 17 and 0, stay too. Only the check line moves to the new call, and its string argument stays the same in every lambda.

The same pattern appears in SectionContent, ComposeSlotLambda, DialogButtonContent and probably other files, so I make the replacement across all of them in one pass and add the import wherever it is missing. Once no call sites remain, I should search for any use of e4.j_2 that is left. If none remain, the helper may be removable, but that needs a separate look rather than an assumption.

A test should pin down three things. First, invoking one of these lambdas with a null scope fails with a NullPointerException whose message names the receiver, for example "$this$TextButton" or "$this$item". Second, with changed 16 and a composer whose B() returns true, O() is called and nothing is emitted. Third, with changed 17 or 0 the content is emitted regardless of B(). For the key-hash guard in the other files, a test should check that the setter runs when the stored value is null and the key is not, and that it does not run when the two are equal.